The download screens pick their behaviour from bare item-type numbers (3, 4, 5, 6) scattered across activities and background tasks. Nobody can tell what each number means, and it is easy to pass the wrong one. Every mode should have a readable name that all callers share.

Right now SearchTask branches on detail.itemType == 5 to rebuild the chapter list from the course database, and on itemType == 6 to run a keyword query against the DownloadInfo table. DownloadActivity, CourseChapterActivity, LocalChapterActivity and ChapterLoadTask compare against or pass 3, 4 and 5 in the same way. The meaning lives only in scattered comments like "item type 3" and "item-type-4 view". I'll give DownloadFragmentDetail named constants: MODE_ADD_TO_COURSE for 3, MODE_DOWNLOAD for 4, MODE_LIST for 5 and MODE_ADD_SELECT for 6. Everything keeps using the same int field, which avoids an enum migration through setItemType, showHistoryList and switchToHistory.

The values must stay exactly 3, 4, 5 and 6 so behaviour does not change. That includes the back-button paths that rebuild the fragment and reset itemType to the list mode. While I'm in LocalChapterActivity I'll also swap its literal visibility and Toast duration ints for View and Toast constants. A test only needs to pin each constant's value and check that search and back navigation behave as before.